In the invite-by-phone screen, when the request for mobile user map status fails, loading never completes. The list keeps showing whatever it had before and no result reaches the UI, so it can look stuck or stale. On failure the screen should finish loading and show an empty list.

Inside the contacts-permission callback for ForSendEmailAndSms, the code calls getMobileUserMapStatusSync. Only when isSuccess() is true does it build the matched items and call onLoadingComplete(matchedEmails, null). There is no else branch, so a failed result just falls through, and onLoadingComplete is never called. The existing comment admits this: the previous list stays and the UI gets no signal. Whatever loading state onLoadingComplete normally ends probably stays active too.

The smallest fix is an else branch that calls onLoadingComplete with a new empty ArrayList<SelectOptionItem> and null, the same shape as the success call. That way the normal completion path clears the old list and ends loading. I also need to update the comment so it says a failure now completes with an empty list. Whether to show an error message is a separate question, and I'm leaving it alone here. A test should force getMobileUserMapStatusSync to fail and check that onLoadingComplete is called exactly once with an empty list. It should also check that the success path still gets the matched items.